The KDoc comments on the card and payment test classes start with labels like "J13:" and "J12:". A reader can't tell what these codes mean, and they add nothing to the description of what each test checks. The wanted outcome is that each class comment simply states the scenario, with the label gone. That makes the suite easier to read and keeps an unexplained label from spreading to new tests.

Right now every test class in this file has a one-line KDoc that begins with a prefix, "J13:" or "J12:", and then describes the scenario. Examples are Payment3dsTest, Payment3dsRefusedTest, PaymentFiservTest and CardDeleteTest. The prefix is a grouping code whose meaning isn't stated anywhere I can point to, and the sentence after it already says what the test covers. I'll drop the prefix and capitalise the first word, so "the Stripe gateway's 3-D Secure step" becomes "The Stripe gateway's 3-D Secure step". The rest of each sentence stays word for word, and no test body, class name or base class changes. I could instead keep the code and explain it elsewhere, but the descriptions stand on their own, so removing it is simpler.

The same prefix shows up in the new-card tests too: NewCardOrderTest, DuplicateCardTest, FiservNewCardTest and HolaCashNewCardTest. Those get the same edit, so the convention ends everywhere at once. Other files probably carry these labels as well, and I should search the project for the "J" followed by a number and a colon pattern so I don't miss any. Only comments change and there's no behaviour to test, so the suite should simply still compile and pass as before.